The location and watch-setup screens (Wi-Fi picker, range setting, follow guard, and the common-location list and editor) get their titles, button labels, progress messages, toasts and default address names through a separate StringRes holder, not through the app's own string resources. The text these screens show should come straight from the app's string resources, so it can be translated and kept in one place with the rest of the UI text. Every screen should show the same wording as now, including the formatted radius message, and generic labels such as cancel, done, back and loading must not clash with same-named strings elsewhere in the app.

Today ChooseWifiActivity and the related location activities pass StringRes constants to getResources().getString(...), showProgressBar(...) and ToastUtils.showToast(...). Examples are StringRes.chooseWifiTitle, StringRes.leftText, StringRes.progressMessage and StringRes.wifiSourceLabel. Those call sites all take a string resource id, so R.string ids can replace the constants directly and StringRes is no longer needed. I could keep StringRes as a thin layer and point its fields at R.string. That would still leave two names for every string, so I will reference the app's R class (cn.dradaria.care.R) directly. ChooseWifiActivity needs that import added and its unnamed.StringRes import dropped. In the other activities I only drop the StringRes import, because they already resolve R.id and probably import the same R.

Naming needs care. Screen-specific keys such as chooseWifiTitle, locationRangeTitle, rangeRadius, homeLabel and pleaseSelectAddress can keep their names. Very generic ones get a loc_ prefix: progressMessage, leftText, rightText, cancel, done, back and loading. Resources from all modules share one merged namespace, so a plain "cancel" or "back" would probably collide with or override an existing app string. The matching entries still need to be checked or created in the strings resources, with the same wording and translations as today.

There are a few edge cases. rangeRadius is called with a radius argument, so its resource must keep a format placeholder that accepts that value. The wifiSourceLabel still goes on the first entry of a list built from a HashMap, so which network receives it is not fixed; moving to a real resource only changes where the text comes from. ColorRes, MarkerRes and the other unnamed helpers stay as they are. For tests, I want to check that the module builds with no StringRes references left, that each screen's title and labels show the expected text in the default locale and in one translated locale, and that the range info window formats the radius correctly.